MainPanel keeps the "Recent" button as an instance field, even though it is used only inside the constructor's setup code and the listener that opens the recently-opened-files dialog. That makes it class state for no reason. It should become a plain local so the panel's state stays minimal and clearer.

Today recentButton is a private field. It is assigned from createButton("Recent", …) and then read inside the anonymous ActionListener, where it is passed to RecentlyOpenedFilesDialog.showDialog as the anchor component. I need to check that nothing else in the class references the field. If nothing does, it can become a local variable in the method that builds the buttons.

The catch is the anonymous class. A local captured by it must be final or effectively final, and the Java level the project compiles against still needs a look. To avoid depending on that, I get the button inside actionPerformed from e.getSource(), cast to JButton. That is always the component that fired the event. Declaring the local final would also work, but taking it from the event is self-contained. No other changes are needed. A quick check that clicking "Recent" still opens the dialog anchored on the button, and that openAll receives its result with false as before, covers it.